The network helper methods that fetch book details, chapter lists, chapter content, bookings and comments use local and parameter names that hide what the values are. The value sent as "g" is held in a variable called `add`. A parsed booking info object is called `chapter`. The four-argument `getComment` takes a parameter named `userId` that is really the page number, and it stores the result in `bookChapter`. Anyone reading or calling these methods can easily misread them and pass the wrong argument. The names should match what each value is, and every request should behave exactly as it does now.

Each request method in this helper class follows one pattern. It builds a key with `CFun.CreateGUKey` from the ids and `guKey`, puts that value in a `FormBody` under the field "g", posts the form and then parses the returned JSON with Gson. It returns either a `ZheStatus` when the response has "errStatus", or the expected model. The behaviour is coherent, but the names are not. The key is stored in a local called `add`, which sits next to the builder's `.add(...)` calls and reads like a verb. A sibling utility class already calls the same value `gu`, and that is the name I want here too.

The most misleading case is the four-argument `getComment(int bookId, int firstCId, int userId, int count)`. Its third parameter is sent as the "page" field, while "u" is always sent as 0. The three-argument convenience overload calls it as `getComment(bookId, 0, page, count)`, so the value in that slot really is a page number. Someone who calls the four-argument form directly would, from the signature, probably pass a user id and get back the wrong page of comments. Renaming the parameter to `page` fixes the signature without touching the wire format. `firstCId` is still unused in the body and the key is still built with a literal "0". Those need a separate look and are outside this rename.

The same method calls its result holder `bookChapter` and its parsed object `chapter`, though it deals with `AppComment`. I'll rename these to `result` and `comment`. In `BatchBookingGetInfo` the parsed `AppBookingInfo` is also called `chapter`, so that becomes `info`. I'm keeping the return variable `bookChapter` in the booking methods. It is tied to their existing structure, and changing everything at once would make the review noisier without making anything clearer.

I considered two broader fixes: pulling the repeated key-and-form setup into a shared helper, or giving `getComment` a different signature that drops `firstCId`. Both would change call sites and risk behaviour, and the goal here is only to make the code honest about what it passes. A pure rename keeps every form field, value and order the same. It also keeps every `CreateGUKey` input expression the same, so the server sees identical requests. Parameter renames in Java do not affect callers, so nothing that calls `getComment` needs to change.

Related names elsewhere have the same problem and are being cleaned up together. `UserUtils.commend` has a second parameter, `myprise`, that should be named `commentId`. `BookUtils` returns lists through locals named `batchList`. In `ReadActivity`, `moneyx`, `bookInfo2`, `intent1` and `resultInfo` hold a total balance, a booking info, the only intent and a result status. These are all local or parameter renames, so I'll check that each one is replaced consistently within its scope. I also need to make sure no new name shadows an existing field or variable, for example `info` or `result` in a scope that already declares one.

There is no logic to test, so the point of a test is to prove that nothing changed. The useful check is that each method still posts the same fields with the same values. Above all, `getComment(bookId, page, count)` must still send the given page as "page", `count` as "pagesize" and 0 as "u". The "g" value for every method must come from the same inputs as before. Parsing into `ZheStatus` when "errStatus" is present, and into the expected model otherwise, should also be checked to confirm it behaves the same. A clean compile covers the rest.